The generated Epoxy model for annotated tags returns its default layout as a hard-coded integer resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The default layout should always resolve to the annotated tags model layout.

Right now `getDefaultLayout()` in `AnnotatedTagsModel` returns the literal 2131558452. That is a resource ID frozen at some earlier build. Android gives no guarantee that resource IDs stay the same across builds, so adding or removing a resource can shift it. The model would then inflate an unrelated layout or crash at runtime, and nothing fails at compile time. The comment says this is the layout used when none is set through `layout()`, so it matters for every default use of the model.

I'll return `R.layout.annotated_tags_model` instead and import the app's `R` class, so the ID is resolved at build time. I'm not mapping the number back by hand, because that would leave the same fragility in place. I still need to check that the layout file exists under that name and that other generated models don't have the same kind of literal. A test should inflate the model with no explicit layout and assert that it binds an `AnnotatedTagsView`.